Analytics screen names and preference keys are written as string literals in several activities and utility classes, such as "Info", "Edit Profile" and "LoggingEnabled". A typo in any copy would quietly split analytics data or break a setting. These strings should each be defined once and shared, with no change to the values that are sent or stored.

In InfoActivity.onStart, the tracker is handed the literal "Info" before the screen view hit is sent. The same pattern repeats in other places: DeadTrialActivity uses "Dead Trial" and EditActivityBase uses "Edit Profile". The "LoggingEnabled" key is read in two spots in EditActivityBase and written in NavigationUtils. PluginUtils keeps its own private constant for "postReboot". Nothing ties these copies together, so if one is renamed and the others are not, the code still compiles but the analytics or the setting stops lining up.

I'll move all of them into the shared Constants class in automationcore and import it wherever they're used. That includes PluginUtils's private POST_REBOOT_DELAY_RESET, which I'll drop so there is only one definition. Keeping each class's own constant would still leave the spelling in more than one place. Each constant's value has to match the old literal exactly, so existing reports and saved preferences keep working. A test should assert that each constant equals its former string.